The view-lookup code across the app still puts explicit casts on every findViewById result, and on the ViewHolder.get helper results in one adapter. These casts are redundant now that view lookup is generic, and the IDE and lint keep flagging them as noise. Please remove the redundant casts throughout activities, fragments and adapters so the code reads cleanly and warnings stop piling up. Behaviour must not change.

In the home page activity's onCreate, each field (mIdentityName, mTitleImg, mIdentityList, mBannerFlow, mAppGrid, mGroupList, mActivityList) is assigned from findViewById with a hand-written cast to TextView, ImageView, ListView, Gallery, GridView or RecyclerView. The noticeList lookup passed to setUpList is cast to RecyclerView as well. Some lines nearby, such as mNoticeLayout, mLoading and mNoDataView, already skip the cast. When the platform's findViewById is generic, the target type is inferred from the field. So the casts add nothing, and dropping them leaves the runtime behaviour the same: a wrong type still fails at the assignment. The setUpList call is the one spot that needs care. There the type is inferred from the method parameter, so it only works if setUpList has a single signature that takes a RecyclerView. I should check that before removing that cast.

The same cleanup applies across the other activities, fragments and adapters: the login fragments, search screens and the home page adapters. In RCAppAdapter the calls go through ViewHolder.get instead of findViewById. That helper probably needs a generic return type for the cast-free lines to compile, so I need to check its signature. There is no new behaviour to test. The check is that the project compiles and the screens inflate as they do now.